Clicking an avatar in the gift list does not compile cleanly. The listener still refers to the old GiftAdapter type and calls the dispatcher method dispatchAction. The dispatcher's action method is being unified under one name across all click listeners. This listener has to follow that, so that action 102 opens the user page as before.

Right now AvatarClickListener3 keeps a GiftAdapter reference. On click it reads the view's tag, and if the tag is a GiftItem and adapter.owner.actionDispatcher is not null, it calls dispatchAction(102, pageType, null, item). The other listeners call the dispatcher under mixed names, dispatch in some and dispatchAction in others. That is being collapsed to a single onAction entry point, so this call site has to use it. The adapter this listener is attached to is probably the sent-gifts adapter, so the field and constructor should take GiftSentAdapter. I'll check that it exposes an owner with actionDispatcher and getPageType.

The behaviour itself must not change. The instanceof guard, the null check on actionDispatcher, and the argument order (102, page type, null, item) all stay as they are. Whoever constructs this listener needs updating for the new adapter type, and any remaining dispatch or dispatchAction callers elsewhere need a sweep. A test should click a view tagged with a GiftItem and expect one onAction call with exactly those arguments. It should also expect no call when the tag is not a GiftItem or the dispatcher is null.